When there are no reviews, the `getRating()` method in `ReviewListData` returns NaN. Any screen that shows or compares the star rating then gets a value that is not a number. For an empty review list it should return 0 so the rating shows as zero stars.

Right now `getRating()` adds up `getRatingValue()` over `ratingData`, divides the sum by `ratingData.size()`, and divides that by 20 to get a five-star scale. With an empty list this is 0.0 / 0 in double arithmetic. That gives NaN, not an exception, and the NaN goes to the log and back to the caller. The Javadoc even notes this behaviour. The cause is plainly the zero size in the divisor.

I'll guard the division with an `isEmpty()` check and return 0 in that case. The loop and the `Log.d` call stay as they are, and the Javadoc changes to describe the new result. I could instead check `Float.isNaN` after dividing, but guarding the division states the intent more clearly. Callers that compared against NaN probably need a look. A test should show that an empty list gives 0, and that values 80 and 100 still give 4.5.